Tapping the loop pad handled by LoopMusic15BListener has an unwanted side effect: it forces padImageL3 to become visible just so it can schedule the delayed restyle. When the restyle runs, it resets padLayoutV7, padLayoutW7 and padLayoutY7 to the old electromusic_pad_26 look. The restyle should run without changing any image's visibility. The three pads should go back to the same pad drawable and styling path that the other loop listeners use, so idle pads look the same whichever loop was tapped.

Today the click handler calls setVisibility(View.VISIBLE) on padImageL3 and then calls postDelayed on that same view. The comment puts the delay at 1500 ms. The runnable calls restorePadBackgrounds. If the fragment is not detached and still has an activity, that method calls ViewCompat.setBackground on padLayoutV7, padLayoutW7 and padLayoutY7. Each background is a fresh ContextCompat.getDrawable of electromusic_pad_26, loaded from requireContext(). The visibility call is there only because padImageL3 is used as the source for posting. Showing the image has nothing to do with the restyle.

I want to stop touching the view's visibility and post through the handler that ViewHandlerHelper.viewFinder.findHandler resolves for padImageL3. The second argument is 0, and I still need to check what it selects. For the backgrounds, I'll have padLayoutV7 go through ViewCompatHelper.viewBackgroundHelper with a drawable from PadResourceHelper.drawableLoader. W7 and Y7 will go through PadResourceHelper.viewStyler.applyStyle, all using R.drawable.pi_8. I'm choosing these over keeping direct ViewCompat and ContextCompat calls because the sibling listeners (14B, 15A, 16A, 16B) are moving to the same helpers. Once the helpers are used here, the two androidx imports are no longer needed.

The detached and activity guard stays as it is, so a delayed run after the fragment goes away still does nothing. The comment notes that repeated taps queue several runnables and nothing cancels them. This change does not address that, and it is probably worth a separate look. A test should check three things. After a tap and the delay, all three layouts carry the pi_8 background. The click leaves padImageL3's visibility unchanged. No background is set once the fragment is detached or has no activity.